The lab parameters test says the trend's week tab shows the week's readings, but it doesn't check what a user would see. It triggers views with programmatic clicks instead of taps, and it checks the history row by building and binding a row by hand, apart from the page's list. So the test passes even if the tabs don't respond to touch or the list never shows its row. That can happen if the page's refresh container is bound wrongly. I want the test to tap the panel row, the week tab and the read-more link the way a user does. It should then confirm that the week's first reading appears as a laid-out row in the page's own list.

Today the test opens a panel, the trend details and the read-more text by calling performClick on views. That skips the touch path, so a view that is covered, disabled for touch or sized to nothing would still "respond". The check on the history is weaker still. After the adapter reports one item, the test creates a DeviceHistoryAdapter.DeviceViewHolder itself, binds position 0 and reads readingText from it. That proves the adapter formats "95 mg/dL". It says nothing about whether the RecyclerView with id recyclerView ever lays that row out on the page.

This matters because of how the page's binding is set up. FragmentTrendsDetailBinding gives B0 its own entry in sViewsWithIds (slot 1) and casts it from bindings[1], and it does the same for swipeRefresh at slot 39. Yet the page has a single SwipeRefreshLayout, and refreshLayout names it too. Code that drives refreshing through B0 or swipeRefresh is probably not touching the container that is actually on screen. A hand-bound view holder would never reveal that. So I'm removing those two entries and casting B0, swipeRefresh and refreshLayout from bindings[34], which makes the three names one view.

For the taps I'll use a small tap helper, Finger.tap, on the panel row, the week tab and tvShowMoreLess. It probably idles the main looper itself after the touch. I need to confirm that, because I'm dropping the explicit idle after the read-more tap, and the fragment-manager assertion depends on the transaction having run. After the panel tap I'm keeping the existing idle. I considered keeping performClick and only fixing the row check, but then the week tab's selection, which the test asserts through its background, still wouldn't show that the tab takes a touch.

For the row, after the polling loop sees one item I'll idle the main looper so a layout pass can run. Then I'll take child 0 of the RecyclerView and assert it is shown with a positive height before reading readingText. There are edge cases. If no layout happens, getChildAt(0) returns null and the test fails with a NullPointerException instead of a clear message. I can accept that, since the assertion message covers the shown-but-empty case. isShown also requires every ancestor to be visible, and that includes the refresh container. The day tab's null background and the check that the aggregated_metric_data request carried version_number stay as they are.

Beyond the binding, the DeviceHistoryAdapter import goes. I need to check that View and RecyclerView are imported in the test. I'll update the class comment to say the week tab is tapped on its page and its readings are listed where the page lays them out. The test should pin down three things: the tab responds to a tap, the average reads "95 mg/dL", and the first row in the page's own list is laid out with "95 mg/dL".